When another app shares a file by putting its URI in the ACTION_SEND intent's data, with no stream extra, the file is not offered for upload. Such shares should open the workspace list with that file queued for upload, the same as a file sent as a stream.

The share handling probably looks only at the stream extra for what to upload. Some apps leave that extra out and put the file URI in the intent's data, with a MIME type. That share then carries nothing we can upload. The fix is to use getData() as the shared file when no stream extra is present. Adding it to the stream-extra path, not writing a separate branch, keeps copying and naming in one place. I still need to check that a link-style share with data and no file behind it is still treated as a link and not as an upload.

This file is a test, and the handler changes somewhere else. The test builds a picked file "notes.txt" and grants WRITE_EXTERNAL_STORAGE. It then launches ACTION_SEND with setDataAndType and "text/plain". It checks that the next activity is WorkspaceListActivity. It also checks that "upload_file_path" holds exactly one path ending in "/notes.txt", so the display name is kept when the file is copied.